The splash screen no longer fits the rest of the app. Other screens have moved to the shared kapsule injection library and to the renamed core types for analytics and pending deep-link storage, and the splash screen still uses the old ones. Its navigation callbacks also open the wrong screens. "Login" ends up on the main screen, "main" ends up on welcome, and "welcome" opens the confirm-login start screen. The splash screen should build against the current injection setup and blocked-screen entry points, and each navigation callback should open the screen its name promises.

SplashActivity implements the old Injectable<AppModule> contract and calls attachModule once it has checked that the registered module is an AppModule. It injects an Analytics and a DeepLinkManager through required { … }. BlockedViewModel, DeepLinkActivity and IntroScreen now use net.gouline.kapsule's Injects, inject and required, and they refer to AnalyticsLogger and PendingUri. So this activity must follow, or it holds references to contracts the rest of the code no longer uses. The module lookup and the ModuleNotFoundException guard can stay as they are. Only the final call becomes inject(module), the same as in BlockedViewModel and IntroScreen.

The more serious problem is routing. Today navigateToWelcome runs handleDeepLink with launchMainActivity as the handled callback and the confirm-login start as the fallback. navigateToLogin falls back to the main activity, and navigateToMain falls back to startWelcome. Each body sits one method away from where it belongs, so every decision SplashViewModel makes lands on the wrong screen. I am not going to touch the view model's decisions. Moving the bodies to the methods whose names match them is enough. navigateToLogin gets the main-on-handled and confirm-information fallback pair, navigateToMain falls back to launchMainActivity, and navigateToWelcome falls back to startWelcome. The comment about unknown deep links belongs with the login branch, so it moves there as well.

The blocked-screen launches currently go through the BlockedActivityLauncher object. I want to call the package-level start function in login.blocked directly. That import is named start, and so is the confirm-login helper I import today, and two identically named function imports in one file leave each call to overload resolution. That is why I call the confirm screen through startConfirmInformation rather than aliasing one of them. It reads better at the call site and leaves nothing ambiguous. The email verification route changes to EmailVerificationFullscreenActivity.createDeepLinkIntent with the same token and type arguments.

showUpdateRequired and showAppUnavailable currently take non-null strings. I am making their title, message and details parameters nullable so they match the SplashView contract in SplashViewModel. I still need to check that this interface really declares them nullable. I also need to check that the blocked start function accepts nullable values and has defaults for the shorter forms that showDeviceUnsecure and showGenericError use. Nulls should pass straight through. BlockedViewModel already sets defaults for each state, and BlockedActivity may overwrite the header and body from extras, so a missing title should fall back to the state default. It should not turn into the literal text "null".

Beyond this file, I need to confirm that startConfirmInformation is callable with the activity as receiver, since I call it without arguments. I also need to confirm that createDeepLinkIntent exists with the signature (context, token, DeepLinkType). SplashViewModel's own injected types are being renamed alongside this. If any of them feeds the callbacks here, it has to line up.

A test should launch the splash activity with a stubbed view model and drive each navigation callback with no pending deep link. It should then assert the started activity. Login should go to the confirm-information screen, main to MainActivity, and welcome to the welcome screen. A second case should leave a pending URI in the repository and check that navigateToLogin goes through the handled branch. I also want to assert three more things. A missing AppModule still throws ModuleNotFoundException. "view_splash" is still logged through the analytics logger. Each blocked callback starts BlockedActivity with the right BlockedState, including when the title and message are null.